A user who is given all partitions of one managed system also gets all-partition access on any other system whose MTMS is a prefix of that system's MTMS. For example, an assignment for 8203-E8A*10A1B2C also grants 8203-E8A*10A1B2. The assignment should cover only the exact system named.

The check builds a key of ALL_PARTITIONS_TAG, LPAR_CLASS_NAME_DELIM and the given mtms. It then walks the user's assigned resources and returns true when any entry contains that key. Containment is the cause of the bug. An entry for ALL_PARTITIONS*8203-E8A*10A1B2C contains ALL_PARTITIONS*8203-E8A*10A1B2 as a substring, so hasAllResourceAccess wrongly reports access for the shorter MTMS. The comment above the key even describes this substring behaviour.

I want an exact match, so I'll use equals rather than contains. A startsWith test would keep the same prefix problem. A boundary-aware pattern adds nothing while entries hold the key on its own. The risk is that some stored entries carry surrounding whitespace, different case or extra text that contains used to tolerate. How the resource strings get written still needs a look. I'll also rewrite the comment to describe the exact match.

A test should load a temporary data file that assigns ALL_PARTITIONS*8203-E8A*10A1B2C to one user and attach that user to the thread. It should assert access for that MTMS and no access for 8203-E8A*10A1B2. Afterwards it must restore the hsc.aca.file property and reset the client handle.